Every time the memory screen loads its icons, a new single-thread executor is created and never shut down. Its worker thread can outlive the work, so threads pile up as the screen is opened again and again. Each load's thread should end once loading finishes.

In MemoryFragment.loadIcons I call Executors.newSingleThreadExecutor() inline and hand it a Runnable that loads the icons and then calls postFlyIcon. I never keep a reference to that executor, so I can never shut it down. An executor that is not shut down probably keeps its idle worker thread around, so every call to loadIcons can leave one more thread behind. StorageFragment.runAnimation has the same pattern, so I am fixing both fragments the same way.

I could switch to a shared executor field or a thread pool owned by the fragment, but that would mean lifecycle handling I don't need here. It is simpler to keep the executor in a local variable, submit the task, and call shutdown() right after execute. shutdown() still lets the task already submitted run to completion and only refuses new tasks, so the loading and postFlyIcon still happen. After that the worker thread can end. A test should check that the icons still appear and that repeated loads do not add threads that never finish.